Moving a table row up or down leaves the old row selected as well as the moved one, so the selection keeps growing. After each move, only the row at its new position should be selected. Move-up should also report its updated range to the model in ascending order.

In the move-up and move-down actions, after ListUtils shifts the element, the code notifies the model and then calls table.addRowSelectionInterval on the new index. Adding extends the current selection rather than replacing it, so the row that was selected before the move stays selected. Repeated moves then pile up a multi-row selection. Calling setRowSelectionInterval with the new index alone replaces the selection with just the moved row, which is what a user expects. Clearing the selection and then adding would do the same in two steps, so I won't do that. Both actions need this fix.

In move-up, fireTableRowsUpdated currently gets rowIndex first and the smaller newRowIndex second. The comment there says AbstractTableModel accepts either order. I'd rather not rely on that, so I'll pass newRowIndex first and rowIndex second. Move-down already passes ascending order. A test should select a row, move it, and check that the selection holds exactly the new index.